The ongoing tap-access parking details screen has no top bar and no barrier controls. Users cannot see which parking area they are in at the top of the page, cannot close the page from a bar, and cannot reach the area's details from it. They also have no stop-parking button, and no way to open a pedestrian door when the garage has one. The page should show a top bar with the area number as its title, a close action and an info action for the area's details. Its scrolling content should end with the barrier buttons and their sheets.

Today `OngoingParkingTapAccessDetailsScreen` opens its Column straight into the Box that holds `OngoingParkingTapAccessDetailsContent`, so there is no bar above the content. The content's scrolling Column ends with the note row and a bottom Spacer. Nothing there lets the user stop the session or act on the barrier. The pending notes still list the top bar as waiting. They also name `showBarrierBottomSheet` as a surviving part that is not yet wired in.

The notes point at `ParkingAreaTopBar`, but its pieces do not compile yet. `TopNavigationBar` does, and it takes what this bar needs: a title, a modifier, a display type, a back action, a close action and an info action. So I use it with `state.areaNumber` as the title and `ParkingAreaDisplayType.PARKING` as the display type. Back is null, so probably no back arrow shows. Close goes to `callbacks.navigationCallbacks`, and info calls `callbacks.parkingDetailsAction(state.areaId)`. The bar keeps the test tag "OngoingParkingDetails_topNavigationBar" that the pending block already used. That block then comes out of the pending file, and the header comment no longer lists the top bar.

For the barrier I call `showBarrierBottomSheet` just before the bottom Spacer, so the buttons stay last and keep their breathing room. It gets `state.barrierState`, `state.licensePlate`, `state.areaNumber`, the callback, null for its fifth argument and `buttonState`. What that null parameter controls still needs a look. Inside, the pedestrian door button shows only while `parkingAreaState?.shouldShowPedestrianDoors` is true, and a missing parking area state keeps it hidden. A null `buttonState` falls back to ENABLED. The stop button fires `stopAction` before its sheet opens, but that sheet's content is still pending elsewhere. For now, probably only the callback has a visible effect.

A test should find the bar by its tag and check that the area number shows as the title. It should check that close hits the navigation callback and that info passes the right area id. It should also check that the stop button is present and calls `stopAction`. The pedestrian door button should appear only when the parking area state asks for it, and stay hidden when that state is null. Picking a door should report its id and hide the sheet.